Several pager fragments under CustomActionBarFragment each carry their own copy of the code that removes their page fragments from the activity's FragmentManager when their view goes away. The copies have already drifted apart. They should share one behaviour, so that a future fix lands everywhere at once.

In ChannelMixFragment, onDestroyView gets the activity's support FragmentManager. If fragments is non-null and the manager is not destroyed, it removes every page fragment that is still added, using commitAllowingStateLoss. HotTabFragment has the same block word for word. RankingRecommendFragment has it in a private helper, and SearchShortFilterTabFragment has an inline variant that uses tabFragments and also checks getActivity(). I plan to move the logic into a protected method on CustomActionBarFragment that takes the list, since they all extend it. I'm choosing that over promoting RankingRecommendFragment's no-argument helper because the search fragment keeps its pages in a differently named field.

The shared method calls getActivity() without a null check, the same as three of the current copies. So SearchShortFilterTabFragment keeps its own getActivity() guard around the call. The base class needs the Fragment, FragmentManager, FragmentTransaction and List imports, and the now-unused imports in the subclasses probably need a look. A test should pin three things. Added page fragments are removed when the view is destroyed. Nothing is committed when the manager is destroyed or the list is null. Fragments that are not added are skipped.